The daily homework job tests never check 判断题 (true/false) questions on the answer card. A teacher can add judge questions, mark each one 正确 or 错误 on the card, and send the homework, but no test confirms what answer each question carries when it reaches the backend. We want a test covering this whole flow. It should pin down that a question marked 错误 is stored as B and one marked 正确 as A, so that a swapped mapping is caught.

The current tests in this class write a daily homework and check sending and refusals, but none adds 判断题. To cover this I drive the create screen as a teacher would. I set the title to "判断题练习", click judgeques_btn, enter 2 in the dialog's addque_fisnum_et, confirm with sure_btn, and press finish. CreateJobs.follow then gives me the HomeWorkAnswerCardShell. After Jobs.settle I collect the rows by R.id.choice_content under the window's decor view and assert there are exactly two, so a row count that is off fails early rather than in the answer check. Each row holds 正确 and 错误 side by side, so I click by text inside each row with Jobs.clickText rather than by view id. That also keeps the test close to what the user sees.

I set the first question to 错误 and the second to 正确. One question each way shows that the answers are stored per question and that both mappings work, which a single answer could not show. I then go to the send screen for 三年级(2)班 and send. I read the stored homework by title, take the first entry of content.quesdatas and its ques array, and expect "B" for the first question and "A" for the second, because the card keeps 正确 as A and 错误 as B. Each assertion message includes the ques JSON so a failure shows what was actually stored.